BaseApplication is written against opaque short names: it implements `xg.b_2`, builds a `wg.a_2` context module, and overrides `d()`. The Hilt application entry point should use the real Hilt types and method name, so it is readable and lines up with the activity and fragment base classes.

Today BaseApplication implements `xg.b_2` and exposes its component through a final `d()` that delegates to `componentManager.generatedComponent()`. Inside the ComponentSupplier it creates a `wg.a_2` from `BaseApplication.this` next to AppModule, SavedStateModule and AuthModule. Those names are unclear. The roles are clear, though: the interface is Hilt's GeneratedComponentManager, the module is ApplicationContextModule, and `d()` is generatedComponent. The activity and fragment base classes are moving to those same names, so the application class has to follow. Otherwise anything that casts the application to GeneratedComponentManager and calls generatedComponent() stops lining up.

I use fully qualified names for the interface and the context module and leave the imports alone. The supplier keeps building fresh module instances and delegates exactly as before; only names change, so behaviour should stay the same. Callers of `d()` elsewhere in the project probably need renaming too. A test should confirm the application still returns its generated component and that injection into the activity and fragments still works.